When a playlist mixes entries from different authors, bilibili link resolution goes wrong. Whether any entry's source link gets resolved depends only on the first entry's author. A list that starts with a non-bilibili video never resolves its bilibili entries, and one that starts with bilibili tries to resolve everyone's links. A refused resolve also counts as a fresh one, which delays the next retry. Each entry should be judged on its own author, and only real successes should count.

Both initBLData and initBLDataExt loop over the list but test listPlay.get(0).getAuthor() instead of the current item's author. The whole list is therefore resolved or skipped based on item 0 alone. The fix is to compare listPlay.get(i).getAuthor() in both loops. I keep the existing SourceLink emptiness check and the call to UpDateUrl unchanged. The list-wide check is never right once a list holds mixed authors. The List_SourceLink duplicate append is a separate issue, and I leave it alone here.

In the resolve callback's success handler, time is stamped before bean.getCode() is checked. A refused response therefore restarts the 90-minute window that upDateTime uses. I move the stamp inside the "0" branch so that only a resolved address counts as fresh. Failures then leave the window as it was.

A test should build a list whose first entry is a non-bilibili video with its own link and whose second entry is a bilibili link. It should check three things. The first entry plays its own link directly. urlMap holds only the resolved bilibili address. urlMap has exactly one entry, so the non-bilibili sourceLink is never sent off for resolution.